The battle logic in Bfight compares fighter attributes against bare integers. For example, the type check uses 1, 2 and 3 for the colour matchup, and the range checks use 0 to 3 for attack range. Nobody reading the type-advantage bonus, the hit-range checks, the starting distance or the movement rules can tell what these numbers mean without looking them up in the fighter class. I want these comparisons to read in terms of the fighter class's own named meanings, so the rules are understandable and stay in step with the fighter definitions. Battle behaviour must not change at all.

Bfight decides several things from integers stored on each fighter. The colour-matchup bonus adds 0.2 to bonus1 when the attacker's type and defender's type are 1 against 2, 2 against 3, or 3 against 1. The hit check looks at the attacker's range. A value of 1 hits at _range of 15 or less, 2 hits between 40 and 59, and 3 hits between 80 and 100. initRange starts at 50 and moves it to 27 or 70 depending on the range values of the two fighters. The movement routine closes or widens the distance by playerx, and for a fighter with range 0 it reacts to what the opponent's range is. Every one of these branches is a literal number, and a reader has to know by heart that 0 means "all ranges" and 3 means "long".

The problem is readability and drift. The fighter class is where these values get their meaning. Bfight repeats them as bare numbers in more than twenty places, so a reviewer cannot check the triangle red beats blue, blue beats yellow, yellow beats red without a lookup table. Renumbering the fighter values later would also silently break this file.

My plan is to reference the named constants on Bfighter: MODEL_TYPE_RED, MODEL_TYPE_BLUE and MODEL_TYPE_YELLOW for type, and RANGE_ALL, RANGE_SHORT, RANGE_MIDDLE and RANGE_LONG for range. Nothing else changes alongside this file, so these should already be defined there. I still need to confirm that each one exists and holds exactly the literal it replaces: red 1, blue 2, yellow 3, all 0, short 1, middle 2, long 3. If any differs, this stops being a pure rename. I considered converting type and range to enums, but that would ripple into Bfighter and anything that sets or stores these fields. It would also go beyond what is asked, which is clarity with identical behaviour. Keeping int fields and named int constants keeps the comparisons as they are. If the constants are static final ints, the compiled comparisons are the same values.

I am deliberately leaving the numeric distances alone: 15, 40, 59, 80, 100, 27, 70, 50, 10, 20, 2 and 90. They are tuning values, not category codes, and naming them is a separate decision. The structure of every condition stays as written, including which opponent ranges lead to 27 or 70 in initRange and the order of the if and else-if chains. The first bonus assignment to 1.2 sits above the type checks and is not touched.

There are some edge cases to consider. A fighter whose type is outside 1 to 3, or whose range is outside 0 to 3, must fall through exactly as before, because the constants only cover the listed values. In the hit check there is no branch for RANGE_ALL, and there was none for 0 before either, so that path stays as it is.

A test should pin current behaviour, not the names. It should check bonus1 for every attacker/defender type pair, making sure only the three cyclic pairs get the extra 0.2. It should check initRange for each combination of range values for fighter 0 and fighter 1, against the 27, 70 and 50 outcomes. It should run the hit check at the boundary distances 15, 16, 39, 40, 59, 60, 79, 80, 100 and 101 for each range. It should also cover the movement routine for each attacker and opponent range pair on both sides of its thresholds. The same results before and after show that the rename is faithful.